On launch, the app only parses the server lists and string data from cached preferences. Nothing at startup refreshes those caches, so a fresh install shows no server-provided words or strings. The first launch, and then once a day, should fetch this data from the server.

In LaunchActivity's startup path, the code parses the app-info list, the sentence list and LocaleStrings from preference strings such as SERVER_APP_INFO_LIST_DATA_STRING and SERVER_JS_STRING_DATA. Nothing on that path asks the server to fill them, so on a first install those caches are empty and the word set stays empty. I am adding a static requestServerData on ServerRequestTask. It returns early when there is no network, or when the request date already equals today and the word-set cache is non-empty. Otherwise it fires two requests: "strData", handled by ServerResponseHandler, and "languageInfo", handled by a new LanguageInfoHandler that decrypts, caches and re-parses the lists. A failed reply leaves the caches as they are.

The launcher calls this right after parsing the cached data, so the cached data shows first and the replies update it later. The call sits before the StrictMode permitAll policy, which is probably fine because the work runs inside AsyncTask. A Robolectric test, backed by a local stub server, should check that a first launch puts a server-only word like "Haus" into ScreenHelper.wordList. MessageToDevActivity also needs a fallback for the screen size when no launcher ran before it.